The nearby and famous places tests no longer match how the app behaves under Robolectric. Screens that use Firebase fail because nothing initializes Firebase in these tests, unlike a real device. The GPS on/off setting is applied where the nearby screen no longer looks. The categories list now has one more entry than the tests expect. Fragment lookups also fail when navigation has not finished. I want these tests to pass again and keep checking the same user-visible behaviour: tapping School, the two "enable location" and "check internet" toasts, details, directions and famous landmarks.

Today the test class builds MainActivity through Robolectric and drives the nearby and famous place screens. The `locate` helper grants fine location, switches the GPS provider on or off on the application's LocationManager, and optionally sets a last known fix there. `shown<T>` casts whatever fragment the nav host has as its primary navigation fragment straight to T. `tapSchool` expects the categories adapter to hold 8 items, with the second one null.

Several things go wrong. On a device, Firebase is set up at process start by the manifest's FirebaseInitProvider. Robolectric does not run it, so any screen that touches Firebase probably fails on a missing default app. I want a `@Before` that initializes it on the application through the `initializeApp` entry point the project exposes, `n8.e_2`. The name is unclear, but it is the call to use. I also want a comment saying why a test has to do what Android normally does itself.

Second, the provider check. Two of the sibling test classes now feed both the activity's and the application's LocationManager, and in Robolectric those can be separate shadows. So the nearby screen probably asks its activity's LocationManager whether GPS is enabled, while the fix can stay on the application's manager. Enabling GPS inside `locate` cannot reach the activity, because the activity does not exist yet when `locate` runs. I am therefore moving the gpsOn switch into `tapSchool`. It sets the provider on the activity's LocationManager right after opening the tool, and `locate` keeps only the permission and the optional fix. I could feed both managers everywhere, the way MapScreensTest does. But putting the switch next to the tap makes it clear which screen reads it. The gps-off test then becomes `locate()` followed by `tapSchool(gpsOn = false)`, still expecting "Please Enable Location!". After that it drops the active network and taps again, expecting "Please check internet connection!".

Third, timing. Navigation and fragment transactions can lag the looper idle I do after navigating. A direct cast in `shown<T>` then throws instead of waiting. I want a reified helper that waits until the shown fragment is a T and then returns it. I will use it everywhere I currently read a freshly navigated screen: NearbyPlacesFragment, NearByDetailsFragment, NearbyDirectionFragment, FamousPlacesFragment and FamousDirectionFragment. `waitUntil` already exists, so the helper adds no new polling logic.

Fourth, the item count. The nearby categories adapter probably gained an entry in the app, so the assertion moves from 8 to 9. Position 1 is still expected to be null, and the first tile of the first group is still School with category type "12059". I need to confirm in the adapter source that the extra row sits after those positions and not before. Otherwise the tile index would shift too.

The tests should keep pinning down the behaviour, not the wiring. Tapping School navigates to the details screen with the School name and "12059". GPS off gives the enable-location toast and no network gives the connectivity toast. The directions map shows both markers with the camera between them, and the famous grid keeps 13 items and opens the Eiffel Tower. Since other test classes change in the same way, I should run the whole suite, not just this class, to catch any screen that reads a LocationManager I am not feeding.